Several Robolectric test classes (DownloadTaskManagerTest, VideoAppInstallerTest, ValsaRoPlayerTest, PlayerLibManagerTest), plus the test application's onCreate, each repeat the same block that fakes an active Wi-Fi connection: build a connected Wi-Fi NetworkInfo, force its type name to "WIFI", and install it on the shadow ConnectivityManager. The copies already differ slightly, since some use raw reflection and one uses ReflectionHelpers. Tests that need "the device is on Wi-Fi" should get it from one shared place. That way the setup stays identical and is easy to change in one spot.

Today each test builds its own Wi-Fi state. It calls ShadowNetworkInfo.newInstance with CONNECTED and TYPE_WIFI, sets the private mTypeName field to "WIFI" (mostly via getDeclaredField/setAccessible, in PlayerLibManagerTest via ReflectionHelpers), then calls setActiveNetworkInfo on the shadowed ConnectivityManager. TestEasyApplication.onCreate does the same inside its own try block. The logic is identical everywhere, so five copies are four too many.

I'll pull it into a public static method on TestEasyApplication that takes a Context, since the SDK tests run on a plain Application, not on TestEasyApplication. Its own onCreate can call it with this. The helper should use ReflectionHelpers.setField for the type name. That is shorter than the manual Field dance and throws no checked exception. Putting the helper on TestEasyApplication rather than in a new utility class keeps it next to the existing environment setup. It does mean the SDK tests will import com.cydaza.easy.TestEasyApplication, so that class must probably sit on their test classpath; I still need to check that.

Each caller then drops its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ArrayList where nothing else uses it, and Field or the static shadowOf only where no other code in that file still needs them. DownloadTaskManagerTest still uses Field and shadowOf elsewhere, so those imports stay. No behaviour should change. The existing tests that depend on Wi-Fi, such as videoAppIsDownloadedInstalledAndNoticed and the setUp in PlayerLibManagerTest, should keep passing unchanged, and that pins down the change.